The hand-written flow wrappers, such as the one that maps charging price state into the wheel screen's price state, implement a project-local flow and collector interface instead of the standard coroutines types. That keeps them from working directly with ordinary Flow operators and callers. They should present themselves as standard kotlinx Flow and FlowCollector with unchanged behaviour.

PriceStateMappingFlow wraps a ValueHolder9<ChargingPriceState>. On each collect it subscribes upstream again, wrapping the caller's collector in a private Collector that maps every upstream value to exactly one PriceHandler.PriceState emission. Today both classes are typed against CollectableFlow and ValueCollector from the unnamed package. So the wrapper can't be handed to code that expects kotlinx.coroutines.flow.Flow, and it can't accept a standard FlowCollector. The same pattern appears in many sibling wrappers: DropFlow, TapEventFlow, NegatedFlow, MappedStateFlow and others. I'll move all of them together so the types line up across the chain.

The fix is only a type swap. Flow replaces CollectableFlow and FlowCollector replaces ValueCollector, with imports updated, while the collect bodies and mapping logic stay as they are. One assumption needs a look: that ValueHolder9's collect accepts a FlowCollector<ChargingPriceState>. If it still takes the old collector type, this won't compile.

A test should check three things. It should collect the flow with a plain FlowCollector, confirm one mapped value per upstream value, and confirm that two collectors each get their own independent mapping.